The token bridge call gives web pages the session's stored uuid as the "uuid" value. Pages need a stable, non-empty device identifier there, the same one the rest of the app uses. The session's uuid does not meet that need.

Right now TokenHandler builds its JSON reply from the UserSession it gets from SessionManager. It sends session.token, session.uuid and session.userId, and each falls back to an empty string when there is no session. The uuid sent is whatever the session stored at login, so the bridge's notion of "device" can drift from the identifier DeviceIdProvider gives to the rest of the app. I will fill the uuid field from DeviceIdProvider.getDeviceId(context) instead. I keep the session-null guard, so a logged-out page still gets an empty uuid, which matches the token and userId fields. I could fix up session.uuid where the session is written, but that would leave two sources for the identifier, and anything that reads the persisted uuid would probably need a look.

The login test currently expects "uu-1". It should instead compare against DeviceIdProvider.getDeviceId on the test application. It should also assert that the value is non-empty, so a provider that returns "" can't pass the test by accident. The token and userId assertions stay unchanged.